Several parameter and local names in the app are unclear or break Java conventions. In the profile screen, getUserInfo takes upper-case SERVICE_CODE and TOKEN, which read like constants, and progress takes a vague bool. Readers should see what each value means without tracing it, and behaviour must not change.

In the profile activity, getUserInfo(String SERVICE_CODE, String TOKEN) checks both values with TextUtils.isEmpty. It then builds a loader URL from GazetaApp.config.domain, buildApiUrl("auth/oauth/") and the service code, and passes the token as "access_token" before restarting USER_INFO_LOADER. The upper-case names suggest static constants, but they are ordinary arguments. progress(Boolean bool) shows or dismisses preloaderDialog, and "bool" says nothing about which state true means. I rename these to serviceCode, token and show. This is a purely local rename, so call sites and the bundle keys stay the same. The Boolean type stays as it is: changing it to boolean would add unboxing at callers and a possible null problem, which is outside this cleanup.

The same naming pass covers other files, for example mLayoutManager and the offset and alpha locals in PageFragment, and the utm query parameter in NewsService. Callers of ViewUtil.pxDp need updating for dpToPx. No test should see any change. A compile plus a quick manual check of the login flow and the preloader are enough.